The embedded-video test fakes the offline server by registering an exception for the clip's address on the metadata retriever. The host video decoder itself never fails. If an address or file cannot be read, opening it still succeeds, so the "cannot reach the video" path is only ever exercised through that hand-made registration.

Wanted: opening a source that cannot be read fails as it does on a device. The test should then rely on the server's real first answer (a 500) for the error. After "again", it should follow the clip actually playing and use back to return to the lesson.

Today `HostVideoDecoder` only reads the source inside `header()`, to get duration and size from the MP4 header. When there is no path it returns null, and otherwise it just fails to give a header. `setDataSource` is the stock `ShadowMediaMetadataRetriever` one, so it throws only what a test registered. That is why the test had to call `ShadowMediaMetadataRetriever.addException` with `DataSource.toDataSource(url)`. With that, the error comes from the fake rather than from the test server, which already answers 500 the first time.

I'll override `setDataSource`. It calls super first, so anything a test registered still wins. Only when no duration was registered (`super.extractMetadata(METADATA_KEY_DURATION)` is null) does it open the source and read one byte, turning an `IOException` into an `IllegalArgumentException` that names the path.

The opening logic moves into a shared `open()` helper so that `header()` and the new check read sources the same way: http by `URL.openStream`, otherwise a file with `file://` stripped. A missing path becomes an `IOException` there. That means a retriever with no usable path now throws on `setDataSource` too. That is probably fine, but other tests using this shadow still need a look. An http 500 makes `openStream` throw, so the first attempt fails just as the server intends.

The test switches to `@Config(shadows = HostVideoDecoder.class)` and drops the manual exception and its `DataSource` import. After tapping `btn_again_player`, the second request succeeds and the clip should really play. So instead of waiting for the finished overlay, I check that:
- the finished overlay is gone,
- `layout_top` is hidden until `video_player` is tapped, then shown,
- the lesson's progress is still at `pausedAt`.

Then "back" should return to the lesson, and the lesson should move past `pausedAt + 500` again.